The picture edit screen, and several other screens such as album management and media selection, reach their views through binding fields named with single letters (a, b, c … n). Reading the edit screen's code means keeping a mental map of which letter is the crop view, which is the tool list, which is the apply button. That makes mistakes easy and reviews slow. The binding fields should carry names that say what each view is, matching the view ids where they exist, while every screen keeps behaving exactly as it does today.

Right now PictureEditActivity reads everything through ActivityPictureEditBinding fields a through n. In initView it hands c to EventStatProxy.statEvent1, then assigns mImgView from g, mStickerView from m, mCropView from a, mBackground from d, mRotateView from k, mTextStickerView from n, mPaintView from b and mMosaicPaintView from j. It wires click listeners on h, i and f, and sets up the horizontal RecyclerView l with the StkBaseAdapter and spacing decoration. hideAll and the fragment-showing method toggle h and i between GONE and VISIBLE, and use e's id as the container for FragmentUtils.add. The menu toggle branch in the click handler shows or hides l. None of these letters says anything about the view, so every line needs a lookup.

There is no behavioural bug to fix. The need is readability: the letters carry no meaning, and they collide across bindings, because c is the event container here but a different view in the album and select screens. I want each field named after the view it holds: cropPanel, customPaintView, event1Container, flBackground, flFragmentContainer, ivHideMenu, imgTouchView, tvApply, tvCompare, mosaicView, rotatePanel, editToolList, stickerPanel and textStickerPanel. Where a view id already exists, the name should follow it so the field matches the layout. That is why the two apply and compare image views get tvApply and tvCompare even though they are AppCompatImageView. I would rather keep the id-derived names than invent new ones that drift from the layout.

I could add clearer local aliases in the activity and leave the binding alone. But that fixes only one screen, and the letters would stay in the binding class for every other caller. The lasting fix is to rename the fields and the constructor parameters in ActivityPictureEditBinding itself, then update every use. I keep the parameter order and types exactly as they are, so any code that builds the binding by position still compiles and puts the same view in the same slot. That still needs a look at whatever concrete subclass calls this constructor.

The same treatment applies to the sibling screens. PrivateAlbumMangeActivity moves to event1Container, event5Container, ivEdit, ivCreate, tvDelete and albumList. SelectActivity moves to event1Container, rvMedia, rvSelected and ivSelectOk. Their binding classes are renamed alongside. The comments in the album screen that still say "f", "c" and "e" will read oddly afterwards and should probably be updated too. Click handling switches on R.id values rather than field names, so those cases are unaffected. I also drop the stray spacing in expressions like "mDataBinding. m" while I am there.

The main risk in a rename like this is a silent swap. Two fields of the same type could be crossed, like the two FrameLayouts d and e, or the three AppCompatImageViews f, h and i, and it would still compile. I map each one by constructor position: d becomes flBackground and e becomes flFragmentContainer, f becomes ivHideMenu, h becomes tvApply and i becomes tvCompare. Any other file that touches these bindings by the old letters has to be found and updated, or the build breaks. That at least makes missed spots loud.

Compiling is the first check. Beyond that, a UI test on the edit screen should confirm a few things. Tapping the hide-menu button toggles editToolList visibility and rotates the button between 0 and 180. Opening a tool fragment places it in flFragmentContainer and makes tvApply and tvCompare visible, and hideAll makes both GONE again. The album screen's edit toggle should still swap ivCreate and tvDelete, and the counter should reset to zero after clearing the selection.